The wallet's best-score accessors are named as if they track a maximum coin count. In fact they hold the player's best run score. This misleads anyone reading the game-over, leaderboard, quest or rival code. The API should say plainly that it stores and returns the best score.

CoinWallet keeps the best score in the preference with id 4, under a constant called COIN_WALLET_FOUR. It exposes that value through getMaxCoins and setCoinsIfHigher. Every caller uses it as a score. StatsTracker compares the run total against it to detect a new record. ReviveScene and RivalCard use it to work out the points still needed. LeaderboardManager reconciles it with the online entry. BestScoreScene displays it. The names suggest a coin balance, which invites misuse next to getCoins and addCoins. I'll rename these to describe the best score and give the constant a meaningful name. The id stays 4 so saved data still loads. The behaviour must not change: a tie is not higher and returns false, and the in-memory value updates even while saving is disabled.

Renaming the methods breaks every call site, so all of them have to move together: the quest, the UI scenes, the leaderboard sync, Panda's game-over check, the GameData log line, and the tests. In this game-over test, the assertions that the wallet holds the run total after a new best, and that the ranked list shows the stored best, simply switch to the new getter. Their expectations stay the same. The persistence test still has to confirm the value survives a reload.